Several private fields in the Compiler class, with their setters, have names that don't match what they hold or how they're read. The field holding the pointer size is called `state`. The error flag is called `verbose`. The label indent is `tempPrefix`, the LLVM type prefix is `percentEscape`, the argument and local prefixes are `parentPrefix` and `labelPrefix`, and the int-array type name is `unitTypeName`. Anyone reading the constructor or the error path is misled about what these values are for. Rename them to match their public accessors. Behaviour must stay exactly the same.

Today the Compiler class exposes well-named accessors backed by badly named fields. `pointerSize()` returns `this.state`. `labelIndent()` returns `tempPrefix` and `getTypePrefix()` returns `percentEscape`. `argPrefix()` and `localPrefix()` return `parentPrefix` and `labelPrefix`. `intArrayType()` returns `unitTypeName`. The constructor fills these in through the mismatched setters. It calls `setState(8)`, `setTempPrefix("  ")`, `setPercentEscape("%")`, `setParentPrefix("%p.")` and `setLabelPrefix("%l.")`. It also calls `setUnitTypeName`, passing the LLVM type computed for `IntArrayType.instance`. So a reader of the constructor sees a "unit type" being set from the int-array type, which looks like a bug even though it isn't.

The `verbose` flag is the most misleading one. `reportErrorAt` sets it to true, `checkErrors` throws when it is true, and the constructor initialises it to false. It has nothing to do with verbosity. It records whether an error has been reported. The comment in `reportErrorAt` already says as much. The name fights the comment.

The cause is plain naming drift between fields and accessors. The public accessor names are the ones the rest of the code depends on, and they describe the values correctly. So I take them as the source of truth and rename each field and its setter to match: `pointerSize`, `labelIndent`, `typePrefix`, `argPrefix`, `localPrefix` and `intArrayTypeName`. The error flag becomes `errorReported`, with `isErrorReported` and `setErrorReported`. I could instead rename the public getters to match the fields, but that would spread the wrong names outward and touch every caller. I could also add comments and leave the names alone, but the constructor's own comments already try to explain the prefixes, and that hasn't fixed the confusion.

The risk is changing a public name that something else calls. The getters `pointerSize()`, `labelIndent()`, `getTypePrefix()`, `argPrefix()`, `localPrefix()` and `intArrayType()` stay as they are. The setters and the `isVerbose`/`setVerbose` pair are public, though, so I still need to search the project for outside callers before dropping the old names. My expectation is that only the constructor and the error methods use them, and I'll confirm that. If anything external does call them, I'll update it in the same change rather than keep the old names as aliases.

Every value stays identical: pointer size 8, label indent of two spaces, `%` type prefix, `%p.` and `%l.` prefixes, and the empty string name `@.EMPTYSTR`. The ordering in the constructor matters and must not move. The symbol table is still created before the four type names are computed from it, as the comment there requires. `errorReported` is still set to false before any phase can report an error. Nothing about `thisName`, `indentUnit`, `lineSeparator` or the other fields changes.

Since this is a pure rename, the test should confirm identical behaviour rather than new behaviour. Compiling a valid program should produce byte-identical LLVM output, including the int-array type name and the `%p.`/`%l.` prefixed identifiers. A program with a reported error should still make `checkErrors` throw with exit code 1. A clean program should not throw, which shows the flag still starts false and is only set by `reportErrorAt`.